In the Locker activity, two field names no longer match what they hold. The header image view that now acts as the logout button is still called `setting`. The list of locker items loaded from the server is still called `cartlist`, as if it were a shopping cart. Anyone reading or changing this screen has to decode these names before they can work on it. Rename both so they describe their current roles. Behaviour must stay exactly the same: same views, same icon and tint, same click handling, same grid contents.

The activity looks up `R.id.like_btn`, stores it in a field named `setting`, and gives it the `ic_logout` icon with a yellow color filter. The comment above the lookups already says this view serves as the logout button, so the field name is the only thing that still calls it a setting. In the same way, `onNotify` receives the successful server result, casts it into an `ArrayList<LockerModel>` held in `cartlist`, and hands that to `CustomGridAdapter` for the grid. Nothing about it is a cart. The names probably survive from a screen this one was copied from.

I am renaming `setting` to `logout_btn`, matching the existing `back_btn` style, and `cartlist` to `lockerList`. I'm keeping the view ID `like_btn` and the layout unchanged. Adding a properly named ID would mean editing shared header layouts that other screens probably reuse, and that is a bigger change than this needs. The comment already explains why the ID doesn't match.

The renamed button is registered with `setOnClickListener(this)`, so `onClick` must still route it correctly. If the switch there keys on view IDs such as `R.id.like_btn`, the rename doesn't affect it. If it compares against the field reference, that comparison has to be updated as well, so I need to check `onClick` and every other use in the file. Both fields are private, so no other class can refer to them. `lockerList` keeps the empty-list initialiser, which means code that reads it before data arrives behaves as before.

This is a rename only, so a test should confirm that behaviour is unchanged. After `onCreate`, the `like_btn` view should show the logout icon and trigger the logout path when clicked. The `share_btn` view should stay GONE. When `onNotify` receives an error flag of false and a list, the grid's adapter should be built from that list. A clean compile plus a quick manual check of the logout tap and the grid load is enough.